The diagnosis card in patient chat mishandles HTML line breaks. A bare "<br>" is either left visible as raw markup or, when a later "/>" follows on the same line, swallows the text up to it. Every br form should become exactly one line break, with no text lost.

Right now lineBreakPattern is "<br.*?/>". That is a lazy match from "<br" to the first "/>" after it. It works for "<br/>" and "<br />". A bare "<br>" has no slash of its own, so the match runs on to the next "/>" on that line and consumes the text in between. If no "/>" follows, the tag is left in place. The javadoc says a bare "<br>" is not matched, but the lazy match can still reach past it. The pattern also matches any tag that merely starts with "<br" and ends in "/>".

My fix is to match "<br" and a word boundary, then only non-">" characters, then ">". Each match then stops at its own closing bracket and cannot run into later text. The self-closing and bare forms are handled the same way. The \b rejects longer tag names beginning with "br". Making the slash optional is not enough, because without the \b it would still match longer tag names beginning with "br". The other diagnosis view holder has the same pattern in brTagPattern, so both change together. A test should show that "a<br/>b<br />c<br>d" gives "a\nb\nc\nd", and that text between a bare "<br>" and a later "/>" survives.